The match-page header status still reads the match kind through the presenter's old accessor, while the rest of the match page now reads it through the renamed one. The status box must keep choosing its background, margin and text rendering by match kind, consistent with the other header views.

In the status header, two places branch on the match kind by calling SingleGamePresenter2.getInstance().getKind(). The first is the layout setup: kind 0 gets the garvovan_status background and the edge margin, and any other kind gets no background and the basket margin. The second is setting the text: kind 0 uses plain setText, and otherwise text with "<br/>" goes through HTML. The presenter's accessors are being renamed across the match page. SingleGame already calls getCurrentKind(), and the other headers are moving to it, along with getMatchBean() and the isConnecting/requestMatchInfo pair. If getKind() stops existing, this file won't compile.

I'll just switch both calls to getCurrentKind() and keep the comparison to 0 as it is. A local alias or a wrapper in the presenter would only keep the old name alive. The meaning of the kind values needs to stay the same, so a test should check that a kind-0 match still gets the boxed background, the edge margin and plain text, and that other kinds still get the basket margin and HTML rendering. I still need to look for any other getKind() callers in the project.